Several helper classes carry meaningless numbered names such as LoadHandler2 and UploadHandler2, which say nothing about what they serve. Readers of RecordListFragment and GoodsImageDialog cannot tell from the name what each handler or listener does. The wanted outcome is descriptive names, with behaviour unchanged.

RecordListFragment builds its handler field from LoadHandler2. That class runs on the thread it was made on and passes LoadTask results back to the fragment, with what 1 for success and 2 for an error. The name's "2" suffix is unclear and gives no hint of its role. The class comment and the comment in onDestroyView also name LoadHandler2. So I am renaming the class to RecordLoadHandler, after the fragment it serves. In the same sweep, UploadHandler2, ConfirmClickListener2, SubmitClickListener2 and ImageCompressCallback2 in GoodsImageDialog become Goods-prefixed names.

This is a pure rename. The constructor signatures, the fields and the message ids all stay the same. onDestroyView still removes ACTION_REFRESH and ACTION_LOAD, the only queued ids. Every reference has to follow the rename, including the Javadoc and inline comments, and the files moved to match the class names. Beyond a compile check, I want a test that pins that a success message and an error message still reach the fragment.